The news repository no longer matches the current feed and folder records. It still reads and writes fields the model has dropped, such as a folder's url, and a feed's folderUrl, categoryId, order, iconUrl and notification or subscription flags. Folders should be matched and shown by name, and feeds should use their site URL, folder id, position, icon flag and background-refresh setting. Fetching feed icons also needs work: it should try the site address before the feed address, mark the feed once its icon is saved, and never run more downloads at once than a shared cap allows.

Today the repository works against an older shape of the model. In items() it builds the folder-name map from each collection's url and maps each feed's folderUrl and categoryId. findPageId compares names against url and builds a Folder from just a name and an order. nextId reads order, and both insert paths build a Feed with folderUrl, categoryId, order and a notificationsEnabled or isSubscribed flag. getItem decides whether to act by checking iconUrl for null. The constructor also pulls in a FaviconFetcher, a FavoriteStore, a Combiner, two Fetchers and a SettingsStore, and it only ever uses a couple of calls on them.

The cause is plain drift. Feed now has siteUrl, folderId, position, hasIcon and backgroundRefresh, plus a set of nullable fetch-state fields, and Folder takes an id, a name, a position and a flag. So I will rename every access to match. For the folder key, name is the right field, because the folder map and the case-insensitive lookup exist to compare what the user sees. Feed has no default values, so each constructor call has to spell out the fetch-state fields as null or false. For a subscribed feed, backgroundRefresh takes the old isSubscribed value.

For the dependencies, I will narrow the interfaces to what is actually called. The favorites check becomes a suspend (Long) -> Boolean, publishing becomes a (List<Long>) -> Unit, and the cache becomes the app's file store, which can download an icon. I will drop the fetchers and settings, since nothing here needs them. I considered keeping the old store types and adapting them, but function types make the class easier to wire up and to fake in tests. I will also expose the article and folder flows, so the screens can observe one repository.

For icons, scheduleUpdate still launches on the repository scope with Dispatchers.IO and returns at once. The update it starts will download under a Semaphore permit, so a large OPML import cannot start an unbounded number of downloads at once. The download uses the site URL when there is one and the feed URL otherwise, passing iconUrl as the last choice. The feed gets updateById only when the download reports that a file was stored. In addItem the value passed as feedTitle is really the site URL, which may be null, so that parameter becomes nullable. A feed whose icon file has gone missing will be re-fetched by id from its stored url and siteUrl, with no icon hint.

There are edge cases to keep. A feed whose hasIcon is false is left alone in getItem. When the favorites check returns true, setSkipCleanup(updateId, true) runs and nothing is re-fetched. The DAO's setSkipCleanup now writes the hasIcon column, which I should confirm is what callers expect. Publishing still happens only when at least one feed was inserted. Next positions are still one past the maximum, with -1 as the base when the list is empty. Other callers of the old constructor and of FeedDiscovery, which now uses Feed2, will need a look.

Tests should pin down several things. findPageId should reuse "tech" for "Tech", return 0 for a new folder when none exist, and return 5 when the highest position is 4. items() should sort titles case-insensitively and resolve folder names. getItem should skip feeds without an icon and should mark skip-cleanup when the favorites check returns true. The icon download should use the feed URL when there is no site URL, updateById should be called only on success, and concurrent downloads should never exceed the semaphore's permits.